The game views are out of step with the shared config and font helpers. StrokeWritingGameView still imports FontUtils from the old fonts package, asks AppConfig.config for its achievement goal, and calls medium() and bold() on the fonts object. All of these have been reorganized. The screen needs to build again and keep its fonts and stroke-writing achievement threshold.

Right now StrokeWritingGameView imports fonts.FontUtils. In initViews it styles the pronunciation, XP and extra text views with fonts.medium() and the title with fonts.bold(). In the scoring callback it unlocks "logroStrokeWriting" using AppConfig.config.getStrokeWritingGoal(). The other game views are moving to utils.FontUtils, to property-style font access on AppConfig.Fonts (regular, bold, light), and to per-game max-points values such as maxTonesPoints and maxOrderStoryPoints. This Java file has to follow the same shape. From Java the Kotlin properties look like getters, so I'll call fonts.getMedium() and fonts.getBold() and keep using AppConfig.Fonts.INSTANCE. The threshold becomes AppConfig.values.getMaxStrokeWritingPoints().

I'm changing the call sites rather than adding compatibility shims in the old packages, because the sibling views are already being edited the same way and shims would leave two APIs around. I still need to check that the values holder actually exposes getMaxStrokeWritingPoints, and that the Fonts object has a medium property and not just regular, bold and light. The achievement key and category strings don't change. A test should confirm that the achievement unlocks at the same point total as before and that the title ends up in the bold typeface.